Several list screens name their callback parameters after unrelated data. In the feedback history screen the business-feedback and feedback-detail responses are both called "venues", which misleads anyone reading the code. The parameters should describe what they actually hold, so the code is easier to follow.

In ActivityHistory, getBusinessFeedbackByIdSuccess receives a GetBusinessFeedbackByIdBean and getFeedBackDetailSuccess receives a FeedbackDetailRequest, yet both parameters are named venues. The name has nothing to do with feedback, and it is probably left over from another screen. The body checks for null, finishes only the refresh indicator, and then either replaces the adapter data when mPresenter.pageNum is 1 or appends to it. None of that should change. I am renaming the parameter to data in both overrides, because both are interface callbacks and the parameter name does not affect callers.

I could pick more specific names per method, but data is neutral and fits both the list bean and the detail request. I am not touching behaviour: a null response still leaves everything alone, and the load-more footer is still closed elsewhere. CommonIssueActivity has the same problem with personageBean, so I am renaming it to questionPage there. Nothing new needs testing, apart from checking that it compiles and that paging still works.